The RSVP users screen registers its LiveData observers against the fragment itself, not its view. When the fragment's view is destroyed and recreated, observers pile up and fire against stale views, causing duplicate UI updates or crashes. Observations should follow the view's lifecycle.

RsvpUsersFragment has three methods, observeRsvpUsers, observeRsvpCount and observeRsvpList, each calling observe(this, ...) on a LiveData from the view model: getError, getRsvpUsers and getLoadState. Passing `this` ties each observer to the fragment's lifecycle, which outlives its view. If the view is torn down and rebuilt, for example when the fragment goes onto the back stack and returns, these methods probably run again. A fresh observer then gets added while the old one stays active. The old observers keep pushing data into views that no longer exist, and each event is handled several times.

The fix is to pass getViewLifecycleOwner() as the owner in all three calls. The observers are then removed when the view is destroyed. The observer classes themselves stay as they are.

One risk: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. So I still need to check where these methods are called from and confirm it is onViewCreated or later.

A test should take the fragment through a view destroy and recreate cycle. It should then check that each LiveData has exactly one active observer and that a single emission updates the UI once.